The Robolectric test classes reach for their screen-driving helpers in inconsistent ways. Some prefix every call with a helper class name, such as host, count, row, text, started and open. Others call Robolectric.buildActivity(...).setup().get() or shadowOf(...).getNextStartedActivity() directly, or cast and read TextViews by hand. That makes the tests noisy and harder to read and keep consistent. I want every test class to use one shared set of helpers for hosting fragments, starting activities, reading rows, counts and text, and checking the started intent, all called without a class prefix. Test behaviour and assertions must stay exactly the same.

In this movies test class, every helper call carries the `Ui.` prefix. The home test hosts `FirstFragment` with `Ui.host`, waits on `Ui.count(grid) == 10`, and reads a row with `Ui.row` and `Ui.text`. It checks navigation through `Ui.started(home.getActivity())`, and the detail tests launch `BannerDetailActivity` via `Ui.open` with a "url" extra. The main-screens test does none of this and inlines `Robolectric.buildActivity(MainActivity.class).setup().get()`, `shadowOf(main).getNextStartedActivity()` and `((TextView) ...findViewById(...)).getText().toString()`. The same intent is written three different ways across the suite.

The need is to make this consistent and readable. I am gathering the helpers into one shared class, `com.beldador.Hosting`. Each test class pulls it in with a static wildcard import, so calls read as `host(...)`, `count(...)`, `row(...)`, `text(...)` and `started(...)`. The activity launcher is renamed from `open` to `start`. That matters here because this class already has its own private `open(String id)` that builds the info URL. A static import of a helper also called `open` would sit awkwardly beside it, and `start` reads better next to `started` anyway. The private `open` keeps its name and now delegates to `start(BannerDetailActivity.class, "url", INFO + id + "&city_id=499")`.

The other obvious route is to keep the `Ui.` prefix and only convert the main-screens file. I prefer static imports because the prefix adds nothing once every class uses the same vocabulary, and the assertions line up more cleanly. I need to watch for clashes. A test class that defines its own `row`, `text`, `count` or `start` would shadow the imported helper, or fail to compile if the signatures are ambiguous. Main-screens already has a `row(grid, 1)` call, so I have to check whether it is a local helper, which would then need removing. The pages test loses its now-unused `ViewPager`, `ViewGroup`, `TextView` and `WangzFragment` imports.

Other files have to follow. Stars, main-screens and pages all switch to the static import. The old `Ui` class probably goes away or gets renamed, and every remaining `Ui.` reference must be gone or compilation breaks. `started` must behave like `shadowOf(activity).getNextStartedActivity()`, including returning null when nothing was started. The splash test asserts `assertNull(started(splash))` before the delay passes, and that depends on it. `start` with no extras must match `buildActivity(...).setup().get()` so `MainActivity` reaches the same lifecycle state.

No behaviour should change, so the existing tests are the check. The home grid still waits for 10 items and expects "追风少年" and "3034人想看" at row 2, opening movie "5247". The banner still has 4 slides and ends on "5270". The detail title still reads "星河远航    2019-07-01上映". The failure path still leaves an empty title and a null poster adapter. The whole suite should compile and pass with the same assertions.